The shared scene state carries names that say the wrong thing. The argument stored by init is called "mode" though it holds the previous phase. The wrapped help and tip text lives in "tileData", the opened-chest flags in "saveData", the no-respawn flag in "waiting", and the remembered menu entry in "cursorY". The loading screen also makes the map scene current while it loads, so its own setup never runs. Several comments in the loading code describe the wrong thing as well. I want names and comments that match what the code does, and the loading scene to be the active scene while it loads.

Right now switchScreen clears this.tileData, sets app.scene = app.mapScene and calls app.scene.init((byte) -1, targetPhase). The surrounding comments assume the loading scene is the one shown and ticked. Dropping the tip lines only makes sense if this scene's setUpPhase rebuilds them. setUpPhase picks a random tip, wraps it and resets scrollY, and paint draws that tip. When init goes to the map scene, that setup probably never runs on the loading instance. The fallback comment at the end of tick, which says app.scene "stays the map scene", shows the same confusion. So I point app.scene at app.loadingScene and correct both comments. Whether app.mapScene and app.loadingScene are ever the same object still needs a look in the canvas class.

Most of the rest is naming in the Scene base class. Its fields feed every subclass. In init, "mode" is the previous phase. MenuScreen compares it to -1, meaning the scene was entered afresh, and switches on it to drop images from the phase being left, so I rename it previousPhase. cursorX and cursorY are really the current menu index and the index saved before leaving the menu, since phase 1 copies one into the other. LoadingScene resets cursorY on the start scene to 0, so the new name savedMenuIndex has to reach there too. tileData is a per-scene buffer of wrapped text lines, and allocateTiles becomes allocateTextLines. saveData is indexed by chest id, and a 1 means the chest is opened, so it becomes openedChests. waiting becomes noRespawn, because it is set from monstersDead when a switchEvents record exists for the map. findNpcBySlot matches on typeIndex or the npcTypes group, not on a slot, so findNpc is the more honest name.

I rename rather than only add comments. These identifiers are read across many scenes, and a misleading field name costs more than a comment can fix. The renames touch Scene, MenuScreen, GameScreen and probably other files I still need to check. Every reference must move together or the build breaks. setTouchPoint's w and h become x and y, and drawPanel's iconImage becomes cornerImage, since the image is mirrored into all four corners.

One spot deserves more than a rename. When restoring traps, record[1] is compared with trap.level, but the record holds the trap's identifier, so trap.trapId is what belongs there. I need to confirm in the trap class whether trapId is simply the renamed level field or a separate field. If it is separate, this changes which saved animation states get reapplied. There is also a stray self-assignment, imageIds = imageIds, in the menu image case, which does nothing and goes.

Several comments need fixing too. The npcEvents record description calls fields 3 and 4 width and height, but they are the first and last talk rows. The merchant loop talks about a "plate". The interactable comment calls the dialog index y1 instead of dialogRow. The chest comment says a value of 1 marks the chest "drawn and unpowered", when the code sets done and clears active. MenuScreen's setUpPhase doc claims resources are already in place, but Scene.init calls it before loadPhase loads the images.

A test should pin down several things. After switchScreen, app.scene is the loading scene, and it has fresh text lines built by setUpPhase with scrollY at 0. Entering MenuScreen with previousPhase -1 discards previousImageIds. Returning to menu phase 1 restores menuIndex from savedMenuIndex. A chest whose openedChests entry is 1 loads with done set and active cleared. A trap whose saved record matches its trapId gets the recorded action.